Several location-based tests each repeat the same three steps to fake a phone with GPS on: enable the GPS and network providers and grant fine location permission. The copies can drift apart, as one already skips the permission grant. One shared setup step is wanted so every test gets the same state.

In SweeperMapActivityV2Test, startStopAndSaveAsItsCodeGives uses shadowOf(gps) to enable GPS_PROVIDER and NETWORK_PROVIDER. It then grants ACCESS_FINE_LOCATION on the application shadow before logging in and building hwmSweeperMapActivityv2. SweeperMapActivityTest's @Before gpsOn has the same three lines. hwStreetSweeperFragmentTest builds its own LocationManager and enables both providers. It grants location permissions separately. StandIn already holds shared test helpers, so a static StandIn.gpsOn() belongs there. It should fetch the LocationManager itself from RuntimeEnvironment, so callers don't need a gps field.

I'll replace the inline code in all three tests with StandIn.gpsOn(). After that, the android.Manifest import is probably unused in the two map tests and can go. The fragment test still uses Manifest for its permission list. The gps field in the map tests may still be needed for other checks, so I keep it. The existing assertions, such as isMyLocationEnabled in the V2 test, should still pass unchanged, which confirms the helper yields the same state.